Every activity built on the shared base activity overrides the same three hooks under different names: the content view, the base view model, and the connectivity callback. Some use properties and some use functions. The listener callbacks are also named inconsistently across screens. I want one agreed name for each hook and callback, so every screen implements them the same way and new screens don't invent yet another variant.

In this activity the base hooks are currently overridden as getRootView, getBaseViewModel and onNetworkStateChanged (its parameter is spelled isConnnected). Elsewhere the same hooks go by getBaseView, getSnackbarView, getParentView, anchorView, contentView, createViewModel, provideBaseViewModel, onConnectionChanged and onNetworkChanged. Some screens override Kotlin properties and others override functions. I am settling on getContentView, getViewModel and onConnectivityChanged, all as functions, because SIClaimVerificationActivity already uses getContentView as a function. The property-style overrides in DomiReimbursementActivity, NetworkHospitalActivity and ConsultPreviousDoctorOfflineConsults become one-line function overrides. Here the callbacks also align: onBenefitSelected becomes onBenefSelected, matching the Domi activity, and onDocumentUploaded becomes onDocUploaded.

The bodies stay as they are. This activity still returns null for both the view and the view model, and it still ignores connectivity. The interfaces that declare these members need the same renames, and every implementer has to move at once or the build breaks. Other screens pick up related signature changes, such as nullable OTP arguments and List in onFilterApplied. The compiler is the main check. A test should confirm that onDocUploaded posts a single-item list to the draft LiveData, and that benef selection still fills DomiReimbursementFormData.